The login sign-in presenter factory, along with its sibling presenter factories, is typed against classes with unclear names (`b_2`, `a_2`, `f_2` from packages like `c.a` and `e.a`). It does not use the standard Dagger factory contract, the `javax.inject` `Provider`, or the arms framework's `AppManager`. This makes the factories hard to read and hard to wire into the rest of the injection setup. The factory should declare the real library types and keep building the presenter exactly as before, so it fits cleanly with the generated components and other presenters.

`FragmentLoginSignInPresenterFactory` builds a `FragmentLoginSignInPresenter` today. It implements `b_2<FragmentLoginSignInPresenter>` and holds five `a_2` fields for the model, view, error handler, app manager and `Application`. The app manager is typed `a_2<f_2>`. The constructor, `create`, and the static `provideInstance` all take the same five `a_2` parameters. `provideInstance` constructs the presenter from `modelProvider.get()` and `viewProvider.get()`, then hands the error handler to `FragmentLoginSignInPresenterMembersInjector.injectErrorHandler`. From how they are used, `a_2` behaves like a provider with `get()`, and `b_2` is the factory interface. The names themselves are unclear, so nothing in this file states its intent.

I want the file to say what it means. That means `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every provider field and parameter, and `com.jess.arms.integration.AppManager` for the app manager's type argument. `HeartValuePresenterFactory`, `HomePresenterFactory` and `SettingPresenterFactory` get the same three substitutions, so all the presenter factories agree on one vocabulary.

I could leave the unclear types in place and bridge them with thin adapters where components hand in providers. That adds a layer and keeps the confusing names alive, and nothing here is served by keeping them. Swapping the imports and type references is simpler. It changes no logic: the body of `provideInstance` still calls `.get()` on each provider, construction order stays as it is, and the members-injector calls stay as they are. This factory keeps the name `provideInstance` even though the siblings use `newInstance`. I'm leaving that naming alone because renaming would ripple to callers for no gain.

Some things still need a look before I'm confident. `FragmentLoginSignInPresenterMembersInjector` probably has an app-manager injection method, and if its parameter is still typed `f_2`, passing `appManagerProvider.get()` will no longer line up. Its signatures need to move to `AppManager` too. Whatever component or module calls `FragmentLoginSignInPresenterFactory.create` must pass `Provider` instances, and any code that stores the factory as `b_2` needs updating. The instance `get()` method probably just delegates to `provideInstance` with the fields, so it should follow automatically, but I'll confirm. If the dependencies that supply `dagger.internal.Factory` and `javax.inject.Provider` aren't already on the build path, they must be added.

A test should pin down that nothing behavioral moved. It can construct the factory through `create` with simple `Provider` stubs for each dependency, call `get()`, and check three things. The presenter holds the given model and view, the error handler was injected, and each provider is asked for its value as `provideInstance` does. A compile-level check that the component graph still builds against the new signatures matters just as much, since most breakage here would be type mismatches.